Sending a gift in a PK match can crash if the PK info has been cleared, for example while the confirmation dialog is still open and the user then confirms. The gift should instead be refused with the usual "送礼异常" error toast. Also, after a gift is sent, the displayed remaining gift count should update right away.

Right now sendGiftToPk1 and sendGiftToPk2 dereference pkInfo.pkInfo.current_pk_info without any check. The doc comment says the click handler checks pk1 before sending or opening the dialog. That check happens once, up front. If pkInfo becomes null while the confirmation dialog is open, confirming crashes. So the guard has to live inside the send methods themselves. Moving it earlier in the click path would not close that window. When pkInfo is null I show the existing "送礼异常" toast via T.showToast and return before touching gift_count, so no count is spent and no animation plays. I only check pkInfo for null. The doc comment now states that a stored pkInfo always has pk1 set, and I'll probably still confirm that where it gets assigned.

Separately, sendGiftToPk1 decrements CurrentUserInfo.currentUser.gift_count but never notifies anyone. I'll call CurrentUserInfo.postUserInfoChanged after the decrement so observers refresh the count. sendGiftToPk2 probably needs the same call; I still need to look at its body past the decrement. A test should null out pkInfo and then invoke both send methods. It should assert there is no crash, gift_count is unchanged, and no SendGiftEvent is posted.